When requesting a sign-in code fails, the request action's coroutine throws out before it finishes. The spinner stays on, no error appears, and the user is stuck. A failed send should end the loading state and show the server's reason, or a fallback message.

Right now SignInRequestAction sets loading to true, clears error, and launches a coroutine that calls auth.requestLoginOTP with no guard around it. AuthSession sets lastError from the response body and then rethrows the SupabaseError. Because of that, the trailing loading.value = false never runs and error stays null. The fix is to put the success path in a try block: copy the identifier into verifyIdentifier, set the channel, the fallback and hint state, and move to the Code step. In the catch, set error to auth.lastError first, then the exception message, then "Couldn't send code.".

I catch Throwable here, not only SupabaseError, because network and other failures also have to release the spinner. Since loading.value = false already follows the try/catch, it runs on both paths and a finally is not needed. lastError probably needs a look: if it can be left over from an earlier call, a plain network throw could show an old message.

A test should make requestLoginOTP throw and check three things: loading ends false, error is set, and step and verifyIdentifier are unchanged.